Rotating the device or any other configuration change while the login screen is open leaves the user with a broken login screen. A second login fragment is stacked into the container, and the restored one no longer reports login results back to the activity. The screen should survive rotation and keep working.

Right now onCreate in MainActivity always builds a fresh LoginFragment, gives it the activity as its login listener, and adds it under the tag "MainFragment". After a configuration change the FragmentManager restores the old fragment on its own. So onCreate adds a second one on top, and the restored instance has lost its listener, because the listener is a plain field set from outside and is not part of the saved state. The fix is to look the fragment up by its tag first. I only create and add it when nothing is found, and then I set the listener on whichever instance I end up with.

I prefer this to checking savedInstanceState for null, because the lookup ties the decision directly to whether the fragment is actually there. Any code that relies on the listener being non-null still needs a look, since there may be a short gap before onCreate re-attaches it. A test should rotate the device and check two things: exactly one fragment exists in main_fragment_container, and a completed login still reaches the activity.